The action bar's composable block no longer builds against the current book-detail code. The listen button's click callback and the filled button's content slot do not match the types those calls expect. It needs to compile again, with the same buttons and click behaviour as before.

ActionBarContent2 has two branches. The first recomputes changed flags with ComposerKt.updateChangedFlags(1) and calls BookDetailContent.ListenActionButton with enabled, onClick and the composer. The default branch builds a filled button with a minimum height of 48, using the slot lambda BookDetailScreens.LibraryFieldSlot2. The book-detail composables are being moved around, and other callers are being repointed from BookDetailScreens to BookDetailContent. As a result, ListenActionButton probably expects a different functional interface than the type stored in onClick. The short name ComposableLambda also probably resolves to a different class than the one LibraryFieldSlot2 is declared as.

I will adapt the callback with a method reference, this.onClick::invoke, rather than retyping the field, because filledButton in the other branch still takes onClick as it is. I will fully qualify the slot type as lambdas.ComposableLambda rather than change imports that other code in the file may rely on. One edge case: a method reference dereferences onClick when it is created, so a null callback now fails at the call rather than on click. A test should render both branches, check that tapping the listen button fires the stored callback, and check that the filled button still shows its slot content.